The transfer options panel's names don't say what they do. Its revalidation entry point, which item-change and document events call, is named for the checking rather than the event. Its field-enable toggle is private, so collaborating classes can't reach it. Names should read clearly, and the toggle should be usable within the package.

In TransferOptionsPanel, validateInput() walks the fields, assumes valid by default, and updates the dialog status. It is called from setFieldsEnabled when fields are being enabled, and from ItemChangeListener.itemStateChanged. When fields are disabled, setFieldsEnabled instead hides the status through controller.setStatusVisible(false). The method is really a change handler, so I am renaming it onDocumentChanged to match how it is triggered. I am keeping it final and package-visible, and its body stays the same. setFieldsEnabled is private, and I am widening it to package scope so that helpers in the same package can toggle the panel's fields without a synthetic accessor.

Every caller has to move to the new name. That means the internal call in setFieldsEnabled and the one in ItemChangeListener, and any other document listeners that call validateInput probably need a look too. SiteEditorPanel is to build a TransferOptionsPanel for its advanced tab instead of an AdvancedOptionsPanel, so the constructor signature (controller, dialog, height) has to match. Behaviour should not change. A test should check that toggling an item triggers revalidation, and that disabling the fields hides the status.